Several UI test classes each carry their own copy of the same two helpers. One waits a second on the main looper so the next tap isn't rejected as a fast double click. The other measures and lays out a RecyclerView on a tall screen and returns a row. The copies have drifted slightly in how they lay the list out and in what they return.

I'd like these to live once, next to the existing shared test utility for waiting on the screens, with every test using that. What the tests check should not change.

In this test class, `later()` idles the main looper for one second so the next tap gets past `BaseUtils.isFastDoubleClick`. `row()` does three things: it measures the list at exactly 1080 wide and at most 4000 high, lays it out at 0,0,1080,4000, and returns the item view for an adapter position. `click()` just performs a click on that row.

The same code exists in other test classes. The diary test has its own `click` with identical measure specs. The quotes test has a `layout` helper that returns the list. The Kotlin notes home test has its own `later` and a `rows` helper. That helper calls `measure(1080, 4000)` with raw ints instead of built measure specs, and its caller then takes `getChildAt(0)` instead of asking for an adapter position. The copies already disagree, and each new test tempts another copy.

There is already a shared `Ui` class in `com.example.notebook`, documented as waiting for work the screens hand to background threads. The tests import it or its sibling `ViewFinder` anyway, so it is the natural home. I'll add a static `later()` and a static `row(RecyclerView, int)` there, and widen the class comment to cover laying out lists.

I considered a common base test class instead. I'm not taking that route, for two reasons. The tests mix Java and Kotlin. And the existing utility is already a static holder with a private constructor, so plain static calls fit both languages without touching class hierarchies.

For the shared helper I'm keeping `row` and dropping `click`. Several callers need the row itself:
- This class reads `item_zd1_text` off the shift row after selecting it.
- The diary test reads the mood title colour.
- The quotes test reads titles and text.
- The notes test keeps the first row and clicks its delete button more than once.

`row(...).performClick()` covers the plain-click case at no real cost. `row` measures and lays out again on every call, so fetching the row a second time after a click re-runs layout before the text colour is read. That is probably needed for the selection colour to be observed, and it matches what the old helper did.

The 4000-pixel height is what makes `findViewHolderForAdapterPosition` return a holder for positions like 9 in the hour presets. The helper should keep the same bounds so nothing that was reachable becomes null. In the notes test, switching from `getChildAt(0)` to adapter position 0 should give the same view for the top row, but that test still needs a run to confirm it.

In this file, every `later()` becomes `Ui.later()` and every `click(list, n)` becomes `Ui.row(list, n).performClick()`. The local helpers and the now-unused `Looper` and `Duration` imports go away, and `com.example.notebook.Ui` gets imported. `View` and `RecyclerView` are still used by `tap` and the local variables.

In `Ui`, I need imports for `View`, `RecyclerView` and `Duration`. The other test classes get the same substitutions. The notes test's `rows` reduces to idling the looper and finding the list, and the quotes test drops its `layout` helper.

No new assertions are needed, because the existing tests are what pin the behaviour. In this class that covers several flows:
- Saving an entry with no hours is refused.
- Picking preset 9 fills "8" and "(8h)".
- Choosing shift 2 turns its text white.
- Saving, editing to 2.5 and deleting hit the database as before.
- The allowance flow adds, lists and edits a row.

The one-second gap before each save or delete has to stay, otherwise the second tap in a test would be swallowed by the double-click guard. So those tests failing would flag a broken `later()`.